The series delete/insert callable talks to the database through opaque names: the database object is typed p7.n_2, statements are w7.i, and calls look like c(), p(), k(), d(), s() and g(). It also returns kd.r_2.a and builds placeholders with f8.a0_2.n. That makes it hard to read, review or change. The callable should read in terms of the standard Room and SQLite APIs and use the same vocabulary as the sibling episode, EPG and channel callables. Behaviour, transaction boundaries and return values must stay the same.

SeriesDeleteCallable switches on classId. Case 0 opens a transaction on the DAO's database with c(), passes the item list to the insert adapter through g(), marks success with p() and ends the transaction in a finally with k(). It then returns kd.r_2.a. The default branch builds "DELETE FROM series WHERE id IN (" and calls f8.a0_2.n with the list size and the builder to append placeholders. It compiles the SQL with d(sql), binds each element as a Long at 1-based positions with s(), and then runs the same c/d/p/k transaction shape. From these call sites the mapping is beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with bindLong for s and compileStatement for the database's d. The kd.r_2.a sentinel becomes kotlin's Unit.INSTANCE. The sibling callables are getting the same renames, so this one should match them.

The easy-to-miss detail is the placeholder helper's argument order. The current call passes (count, builder), while StringUtil.appendPlaceholders takes (builder, count), so the arguments must be swapped and not just renamed. The ordering must also stay the same. Binding happens before beginTransaction, so a ClassCastException from a non-Long element still leaves no transaction open. endTransaction stays in the finally block, and setTransactionSuccessful is reached only if the execute or insert call returns normally. The comment that mentions c() should now refer to beginTransaction. The dao field's declared type, and the insertAdapter exposing insert(List), probably need the same renames elsewhere, and I still need to check that.

A test should check three things. Deleting [7, 9] removes exactly those rows, with the placeholder count equal to the list size. Insert persists the items and returns Unit.INSTANCE. A bind failure throws before any transaction starts.